The caption field on the post detail screen and the post field on the edit-post screen set their input type to the bare number 147457. Nobody can tell which keyboard behaviour that means. The code should state the intended text behaviour readably, and the keyboard should behave exactly as it does now.

In `LoadPostContinuation`, `binding.captionText.inputType` is assigned 147457. The only comment says the value is passed through as-is, which explains nothing. `LoadPostCoroutine` assigns the same number to `etPost`. Broken into Android flags, 147457 is 1 + 0x4000 + 0x20000. That is `InputType.TYPE_CLASS_TEXT`, plus `TYPE_TEXT_FLAG_CAP_SENTENCES`, plus `TYPE_TEXT_FLAG_MULTI_LINE`. So the fields are multi-line text that capitalises sentences.

I'll write the OR of those three named constants at both call sites and drop the uninformative comment. Keeping the number with a better comment would still leave readers to trust the arithmetic. A shared constant is an option, but the inline flags read clearly where they are used. The two screens must stay consistent, so I'm changing both together. The combined value is still 147457, so behaviour is unchanged. A test can check that both fields' input type equals that value, or that each of the three flags is set.